On the add-beneficiary screen, when email mode is selected, the input field does not behave like a proper email text field. The keyboard and input handling are wrong. Separately, the data-bound views are tied to the activity's lifetime rather than the fragment's view. That can leave stale observers running after the view is destroyed. Both should be fixed.

When the view model reports that mail is selected, the fragment calls setupConfiguration with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit, so the field effectively gets class 0 and probably does not show a text keyboard tuned for email. The fix is to OR in InputType.TYPE_CLASS_TEXT. The phone branch already passes InputType.TYPE_CLASS_PHONE, which is a valid class on its own, so I leave it as it is.

In onCreateView the binding's lifecycleOwner is set to activity. LiveData bound in the layout then keeps observing until the activity dies, even after the fragment's view is torn down, for example on a back-stack replace. Using viewLifecycleOwner ties the bindings to the view, which matches the observer already set up with viewLifecycleOwner in this class. A test should check that selecting email gives an input type of text class with email variation, and that switching back gives the phone class.